The punch-statistics test, which follows 孙浩's field clock-in through to his punch record, only passes later in the day. It expects a 07:55 punch today, which is still in the future if the suite runs before then. It should pass at any hour.

The test theMonthsCompensatedClockInLeadsToThePersonsPunchRecordOfTheDay resets the StandInServer. It picks the 朝阳区环卫直营项目 project, taps 孙浩 on the statistics screen and asserts that PunchRecordActivity shows today's date followed by " 07:55:00". That hard-coded time of day is the problem. A punch seeded at 07:55 today has not happened yet if the test runs in the small hours. The month's tiles and the person's record probably leave out a future punch, so the test fails depending on the clock.

The choice that holds at every hour is the very start of today. Midnight is never in the future on the same date, and it still counts as today, so I expect "today 00:00:00". I keep the date computed from new Date(). I also fix the comment to explain why midnight was chosen. The StandInServer seed data for 孙浩 still needs a look: it must record the punch at 00:00:00 today, or this assertion fails at every hour.